The text-size seek bar listener uses the unclear method names `a` and `b` for the start and stop tracking callbacks, and a parameter named `b` in the progress callback. This makes the class hard to read and maintain. It should use meaningful names that say what each callback does.

`TextSizeSeekBarListener` implements `DiscreteSeekBar.OnProgressChangeListener`, and its callbacks are named `a` and `b`, with a boolean parameter also named `b`. Only `onProgressChanged` does anything. It sets the preview text size on `activity.previewText` and stores the value under "set_color_size" through `PreferenceHelper`. The two empty overrides are named after unclear interface methods, so a reader cannot tell which one fires when tracking starts and which fires when it stops.

I'm renaming them to `onStartTrackingTouch` and `onStopTrackingTouch`, and the boolean to `fromUser`. Because these carry `@Override`, the listener interface in `DiscreteSeekBar` needs the same renames, or the class won't compile. The seek bar code that calls the interface also needs updating. Any other implementers of the interface probably exist and still need a look. Behaviour should not change. A quick check that dragging the seek bar still updates the preview size and the saved preference is enough.